The click listener on the counters card in MainFragment is named DummyViewClickListener. The name says nothing about its real job, which is reminding the user to turn on the auto reply switch while it is off. It should be renamed after that purpose so readers understand the behavior without opening the class.

MainFragment wires a listener onto each card. AutoReplySwitchListener, AutoReplyCardClickListener and ResetClickListener all say what they handle. The counters card uses DummyViewClickListener, and the doc comment on that class states it reminds the user to turn on the auto reply switch while it is off. So the name misleads: it suggests a placeholder that does nothing, when the listener does real work. I am renaming it to SwitchReminderClickListener, which matches its comment. It keeps the same single constructor taking the MainFragment and keeps the public final mainFragment field, so behavior should not change.

Besides moving the class and updating its declaration and constructor, I need to change the import and the instantiation in MainFragment. I should search the project for any other references to the old name, since a leftover one would break the build. The import sits among the other listener imports without a strict alphabetical order, which is fine. No test logic changes. At most, a test should confirm that tapping the counters card while the switch is off still shows the reminder.